The use case that starts a product return is named ShowcaseNameUseCase, yet it has nothing to do with showcase names. Anyone wiring or reading the product viewer and return-confirmation presenters is misled about what gets injected. The class and every reference to it should carry a name that says what it does.

ProductViewerTabsPresenter takes a constructor parameter called returnProductUseCase, but its type is ShowcaseNameUseCase. ReturnProductCodeConfirmPresenter has the same mismatch. The class itself is a UseCase2<String, String> that observes on schedulerProvider.loadItems() and hands back the result of the repository's getProductSlug unmapped. Its name fits none of that, so the type and the field name disagree.

The cleanest fix is to rename the class to ReturnProductUseCase in place and leave its behaviour alone. A wrapper or a type alias would keep the misleading name alive. The rename has to reach the imports and constructor types in both presenters and the scope.get() cast in ShowcaseViewerFactory. Koin also needs a definition under the new type, which I'll add as a small factory that pulls both dependencies from the scope. Any old module entry registered for ShowcaseNameUseCase probably needs updating too, or the lookup fails at runtime rather than at compile time. A test should resolve ReturnProductUseCase from the graph and build the viewer presenter without errors.